Several requests in the Api class misbehave when the network fails. Signing in, the reading-record list, a book list's mark state and the app history should report the failure, not silently replay an earlier reply. Offline, a second sign-in attempt today shows "今天已经签到过了" from a stale reply instead of the error. The "same chapter" lookup mixes up books: two books with the same chapter id share a cache slot, so one book can show another's sources. Also, parsing a link with an empty query value such as "id=" crashes.

Today qiandao, appmark, markbooklist and apphistory all go through doPost with a cache key built from the uid and sometimes the id or device id. These are actions or per-moment state, not content worth replaying. When the request fails, the cached reply probably comes back as if it were fresh. That is why the sign-in screen says the user already signed in even though the server was never reached. The code already has doPostNoCache(params, callBack), so I call that for these four and drop their cache keys. I don't want to keep the cache and just mark offline replies, because the callers can't tell a replayed reply from a live one. I still need to check that none of these screens depends on the cached copy for offline display. If one does, that is a separate decision.

getSamechapter does want a cache fallback, since showing the last known sources offline is useful. Its key is "novelId_" plus the chapterId only, and the novel id is never part of it despite the prefix. Book 1 chapter 2 and book 2 chapter 2 collide. I change the key to "samechapter_" plus novelId and chapterId, and it stays on doGetNoCache. Old entries under the previous key just stop being read, which is harmless.

In parse, p.split("=") on "id=" gives a one-element array, so kv[1] throws. Splitting with a limit of 2 also keeps any '=' inside a value intact. A missing value maps to the empty string. A segment with no '=' at all also becomes key to "".

Tests should cover three things. Parsing "xiashu://book?id=&type=cover" gives "" and "cover". After fetching both books' chapter 2, going offline returns book 1's own chapter URL. Signing in offline shows a failure toast rather than "今天已经签到过了".